The action dispatcher no longer builds, because it counts the elements of the actions array with a method that the JSON array type now in use does not provide. It needs to compile again and keep its existing behaviour of routing the actions array.

The dispatcher walks the `actions` array twice. The first pass looks for an object whose "type" is "switch" and hands it on. If none is found, the second pass hands on every object. Each element is already read with `actions.get(i).asObject()`, and fields are read with `has` and `getString`. That is the style of the JSON library the project now uses. Its array type reports its element count through `size()`, not `length()`. The two loop bounds are the only places still using `length()`, so the file fails to compile.

The smallest correct fix is to bound both loops with `actions.size()` and leave the bodies as they are. I am not converting the array or wrapping it in a helper, because that would add a copy for no gain. An empty array still runs zero iterations in both passes. Other callers that build `actions` probably changed with the library and still need a look. A test should cover two cases. An array that contains a "switch" entry should be routed through the first pass, and an array that has none should hand on all of its objects.